The device store's passcode handling and its "last connected device" memory have no test coverage. A regression could silently leave a stale passcode in place or forget which device to reconnect to, so users would have to re-pair. I want tests that pin down both behaviours: resetting a passcode to the default and clearing it, and remembering the last device until it is cleared.

DeviceStore already exposes updatePasscode, setDefaultPasscode, clearPasscode, setLastDevice, getLastDevice and clearLastDevice. The existing tests in DataStoresTest only cover saving devices, observing them, and firmware or backend fields. The passcode lifecycle and the last-device preference are untested. Adding tests only, with no production changes, fits what is needed.

For passcodes, the test saves a device, sets a custom passcode, and resets it with setDefaultPasscode. It then asserts that loadDevice(ADDRESS, true) returns the default "112233445566". This catches a reset that is a no-op, which would leave the custom value in place. After clearPasscode, getPasscode should be null, not the default or an empty string. For the last device, the test first checks that a fresh store returns null. It checks the remembered address through a new DeviceStore(context), which shows the value is persisted and not just cached in memory. After clearLastDevice, the result should be null again. I should still check whether the default passcode is defined as a constant I could reference instead of a literal.